When a Bigo interstitial is asked to show but its loaded ad is missing or has expired, nothing is shown and the call silently passes as a successful show. A missing or expired ad should instead go through the same failure handling as the non-Bigo-adapter case, so stale ads are not reported as shown.

In the BIGO_INT case, the code checks whether mCurrentAdsAdapter is a BigoInterstitialAdsMediationAdapter. If it is, it fetches the sg.bigo.ads.api.InterstitialAd and calls show() only when the ad is non-null and not expired. When the ad is null or expired, it does nothing, and a comment states that this still counts as a successful show. The else branch, which builds a params HashMap when mCurrentProviderUnit is non-null, runs only when the adapter is the wrong type. That branch is probably the failure or reporting path, and the expired and missing cases never reach it.

I'll fold the type check into the ad lookup. A wrong adapter type then yields a null ad, and a single condition decides between show() and the else branch. This is simpler than copying the else body into a nested branch. It also keeps one failure path for three situations: a wrong adapter type, a null ad, and an expired ad. The else body itself stays the same. Tests should pin down that show() is called only for a valid, unexpired ad, and that the null, expired and wrong-type cases all enter the else branch.